The accessibility service still uses the old event helpers, while the rest of the app now posts events on greenrobot's EventBus and sends actions through unnamed.EventBus.sendBroadcast. As a result, a StatusBarEvent may never reach the service, so the notification shade does not open. The reload broadcast on create and destroy also goes a different way from everything else. The service should receive status-bar requests and announce reloads the same way the rest of the app does.

Today onCreate sets instance, hands it to OverlayWindowManager, sends ACTION_RELOAD_VIEW through ToastHelper.sendAction and registers with EventBusHelper. onDestroy does the same in the same order, clearing instance and unregistering. openStatusBar carries @EventSubscriber. Other code has moved to greenrobot: the notification service registers on EventBus.getDefault(), the app list adapter posts SessionEvent there, and OverlayWindowManager and the music listeners send actions with unnamed.EventBus.sendBroadcast. A subscriber on the old helper probably never sees events posted on the default greenrobot bus. So I am moving the service to EventBus.getDefault().register/unregister and @Subscribe, and sending the reload action with sendBroadcast. Two classes are now called EventBus, so I import greenrobot's and fully qualify unnamed.EventBus. The order stays as it is: broadcast, then register, then super.onCreate.

Greenrobot throws on register if the class has no public @Subscribe method, so openStatusBar must stay public. It runs with the default thread mode, on the poster's thread. After onDestroy, instance is null and the safe cast makes openStatusBar a no-op, and the service is unregistered anyway. Whoever posts StatusBarEvent still needs a look to confirm it uses the default bus. A test should check three things: a StatusBarEvent posted on the default bus while the service is alive calls performGlobalAction with GLOBAL_ACTION_NOTIFICATIONS; after destroy, nothing is called; and create and destroy each broadcast ACTION_RELOAD_VIEW.